The pay order screen no longer builds. It calls several libraries through short names that nobody can read, such as d_2.f, g_2.f, t_2.B, f_2.G(...).f(...).p1(...), dialog.W/c0/Z/P/d0 and mNestedScrollView.n. These names do not resolve against the AndroidX, Glide, EventBus, FlycoDialog and logging libraries the project uses. Some imports also point at the wrong packages (annotation.NonNull, network.RequestCallback). Separately, tapping the red packet entry should let the buyer pick a red packet for this order, not just show a list. The screen needs to compile, keep its current behaviour and open the correct red packet screen.

Right now the activity reaches every third-party API through identifiers whose meaning is unclear. ContextCompat appears as d_2, Glide as f_2, and the camera library's log helper as g_2. The blankj log utility appears as t_2 and EventBus as c_2. The FlycoDialog ActionSheetDialog setters are one- or two-character names, and NestedScrollView.fullScroll is just n. Two imports also use packages that do not match the rest of the codebase: annotation.NonNull should come from androidx.annotation, and RequestCallback lives in callback rather than network. ReleaseCarActivity already imports callback.RequestCallback, and ReceiptIdentityActivity is being moved to it, which confirms that package. None of this resolves against the real libraries, so the class cannot compile.

I intend to map each call back to its real public API by what it obviously does at the call site. A color lookup with a context and a resource id is ContextCompat.getColor. The Glide chain of with, load, override with two dp sizes, and into an ImageView follows the usual pattern. The scroll call with View.FOCUS_DOWN is fullScroll. The ActionSheetDialog sequence matches the sibling activities that are being fixed the same way: isTitleShow(false), lvBgColor, itemTextColor, cancelTextColor and setOnOperItemClickL. The permission branch negates shouldShowRequestPermissionRationale, which fits the comment about the user refusing with "don't ask again" and being sent to settings. The post after a successful load is EventBus.getDefault().post.

Log levels involve some judgement. I map g_2.f to LogUtil.i, matching how PersonCenterActivity is being treated. t_2.B becomes LogUtils.d and t_2.p becomes LogUtils.e. The e-level call sits in the else branch after a failed check, so error level fits there. I use the fully qualified com.blankj.utilcode.util.LogUtils name instead of an import. That avoids any clash with other log helpers this class may pull in, and it lets the t_2 import go away cleanly. The rest of the file probably still needs a look for other stray short names that the compiler will flag.

The one behavioural fix is in the red packet click handler. It currently calls AppRouter.openRedPacketList with the car source id, seller id, the selected red packet ids and the buyer deposit. Those arguments describe choosing a red packet to apply to this order, so the handler should route to openRedPacketSelect with the same parameters. I still need to confirm that this router method takes that exact signature and returns its result in the way the activity expects.

Edge cases mostly stay as they are. The guard against a null car source around the red packet call remains. So do the three "请选择支付方式" paths, which scroll to the bottom and toast before returning. The refreshPayableAmount log line still reads orderDetail.getCarOrder() before the null check below it. I leave that ordering alone and do not change its behaviour here.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. Tapping the red packet entry with a car source present opens the selection screen with the five arguments. Submitting with no payment method scrolls down and shows the toast without calling submitPayOrder. A permanent camera denial leads to the settings dialog with request code 33331. An instrumented check that the createOrderSuccess event is posted after the order detail loads would also help.